When the GPS registration reply is neither DECLINE nor a usable OK, the failure is logged as "incorrect response". That is the same text a genuine DECLINE produces, so the log cannot tell an explicit refusal from a malformed or unexpected reply. I want "incorrect response" to mean a DECLINE only. Replies that are too short, or that have enough lines but start with something other than OK, should still show the user the same registration-failed message. The success path and the handling of a non-numeric competitor id must behave exactly as they do now.

Right now the reply is split into `lines` and checked in this order. First, if `lines[0]` trimmed equals "DECLINE", the code logs "incorrect response" and calls `showUnsuccessful` with `error_failed_to_register_on_gps`. Next, if there are more than two lines and the first is "OK", it parses the competitor id, stores the id and secret, updates the participant on OGPS, saves the event, updates user settings, shows the success toast and finishes the activity. A `NumberFormatException` there is logged and turned into the same failure message. Every other reply drops into one final else, which also logs "incorrect response" before showing the failure.

That final else is the problem. It mixes two different situations: a reply with fewer than three lines, and a reply with three or more lines whose first line is not OK. Both leave the same log entry as a real DECLINE. When I read the logs later, I cannot tell a server refusal apart from a reply I did not understand. The user-facing outcome is correct in every case, so only the logging and the branch structure need to change.

I plan to split the compound condition. The outer branch checks only `lines.size > 2`. Inside it, an OK prefix runs the existing try/catch unchanged, and any other prefix gets its own else that shows the failure. The outer else then covers only the short replies, and I remove its "incorrect response" log so that message comes only from the DECLINE branch. I could keep the compound condition and just delete the log line. But separating "enough lines, wrong keyword" from "too few lines" makes each case explicit. It also gives each one a clear place if it later needs its own diagnostics, and it keeps the comment on the short-reply branch accurate. I also reword the comment above the try so it says plainly that a non-integer id fails the registration, which the catch already does.

I have to be careful that nothing in the OK path moves. The parsing, the settings writes, `updateParticipantOnOGPS` with the converted start time or the "09:00:00" fallback, the reuse of `mOGPSEventEntity`, `updateUserSettings`, the toast and `activity?.finish()` all stay as they are, only nested one level deeper. The catch keeps both its log and its `showUnsuccessful` call. The DECLINE check still runs first, so a DECLINE reply with extra lines never reaches the new inner else.

On edge cases: a reply like "OK" followed by a single id line has only two lines, so it reaches the outer else and fails without parsing, just as before. A reply with three or more lines and a lowercase or otherwise different keyword now takes the inner else; it fails just as before, but no longer logs. The trim on `lines[0]` is unchanged, so surrounding whitespace around OK still counts as OK. Whether `lines[0]` can be read on an empty body depends on how the split is done earlier, and I am not touching that here.

Tests should check five things. A DECLINE reply logs "incorrect response" and shows the failure message. A three-line OK reply with a numeric id registers, saves the event and finishes the activity. An OK reply with a non-numeric id logs the NumberFormatException message and shows the failure. A three-line reply with another keyword shows the failure without the "incorrect response" log. A reply with fewer than three lines shows the failure without that log either.